The selection actor behaviour enum goes by several aliases depending on where it is used: OptInFilterType, BaseChannel and SelectionRequestType. The recipient list request, its JSON adapter, the route, the repository, the cell mode mapper and the information bar helper each use a different alias for the same type. This makes the code harder to read and search. All of these places should refer to the enum by its real name so the type is consistent everywhere.

In this file, the recipient list request's JSON adapter imports OptInFilterType. It declares optInFilterTypeAdapter as a JsonAdapter of that alias, and its parse loop keeps an optInFilterType local of the same alias type. The request class declares the property as BaseChannel. Every one of these aliases points to SelectionActorBehaviour, so the adapter and the data class already agree on the real type, but a reader has to chase aliases to see that. I want to delete the aliases entirely rather than pick one of them as the canonical name. None of them fits every caller ("filter type" only makes sense for the request), and the enum's own name does. I'm leaving ActorBehaviour alone because it is outside this cleanup.

Removing the aliases means every user has to move to SelectionActorBehaviour, or the build breaks. That covers this adapter, the request data class, SavedListRoute, SelectionRepository (which imported the alias under the name RecipientFilter), resolveMode, and SelectionValdaRelHelper. I still need to search the project for any other references. I'm keeping the adapter's property name and the "optInFilterType" JSON key unchanged, so the wire format should not move. A round-trip test should pin that down: serialize and parse a request with each enum value and with null, and check the key stays the same.